Cover images and full-view frames come from assets, and the streams opened for them are never closed, so file handles pile up while the product screens load. The full-view category thumbnail also reads its first frame twice. The first decode is thrown away, and the second read has no local guard, so a bad asset there leaves the view without its tag, click listener and bean link. Every asset stream should be closed once it has been decoded. The first frame should be read only once, and a missing frame should leave a blank thumbnail that still works when clicked.

In this activity, bitmaps are decoded by passing `am.open(...)` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to that stream. That happens for the video cover in the video list setup, for each numbered frame of a full view, and for the full-view category thumbnail. None of those streams is ever closed. For each one I will hold the `InputStream` in a local, decode from it and then close it.

The thumbnail code has a worse problem. It decodes the first frame inside an inner try and discards the result. It then opens and decodes the same asset again inside `iv.setImageBitmap(...)`, and that second read sits outside the inner try. If the asset is missing, the `IOException` escapes to the outer catch. The tag, the `onFullViewClickListener` and `fullViewBean.setIv(iv)` are then skipped, so that bean has no view to click. I will decode once into a local `cover` that starts as null and set that on the ImageView. A frame that cannot be read then gives a blank image, and the rest of the wiring still happens.

Once that second `am.open` is gone, the outer try probably contains nothing that declares `IOException`. Java rejects a catch for a checked exception that cannot be thrown, so the outer catch becomes `Exception`. That also fits the generic catches used elsewhere in this class. I have to drop the `java.io.IOException` import and add `java.io.InputStream`.

The video list adapter has a related fault. It fills a row only when it inflates a new one and returns a recycled `convertView` unchanged, so scrolled rows keep another video's cover and text. The fix there is to bind the cover, description and tag for the current position on every call, and to inflate only when there is no view to reuse. A test should check that a recycled row shows the current position's `VideoBean`. It should check that a full-view bean whose first frame is missing still gets a tagged, clickable view. It should also check that loading the video list and the full views many times does not run out of asset handles.